On the work order list, tapping a closed row does not always open the work order. A tap on the row's right part, over the amount, can land on the action buttons that sit hidden under the row, such as Delete, instead of the row itself. A tap anywhere on a closed row should open that work order's detail screen. The hidden actions should respond only after the row has been swiped open. This matters because the amount is an obvious place to tap, and a stray tap there must never trigger a row action or change the data.

The row's swipe layout sends every touch through the row's gesture detector via `setOnTouchListener((view, e) -> mGestureDetector.onTouchEvent(e))`. The comment there says the detector's return value decides whether the layout consumes the event. So if the detector does not claim the down event, the layout probably does not keep the rest of the gesture. The finger lift then never reaches the detector and no single tap is recognised. Meanwhile the buttons under the closed row, on its right side, can pick the tap up instead. The fix needs the swipe layout to take the whole touch, so the detector always sees the lift and decides between tap, long press and swipe. I will reword that comment to match.

One alternative is to disable or hide the action buttons while the row is closed. That treats the symptom, and a tap would still not reach the detector. The other paths through the same detector have to keep working. A long press should still show the row's menu and open nothing on lift. A swipe left should still open the row. A tap on an opened row should close it without opening the detail screen. A tap on Delete once swiped should still delete. The shared estimate list test drives the swipe, the closing tap and Delete through real touches, and the estimate list test drives the long press, so I will run both with this change.

The new test in the work order list test seeds one work order, signs in and turns off the e-mail feature notice. It opens Work Orders and waits for "Ann Lee". Then it taps the second child of the recycler view at 90% of its width. It runs with the `w411dp-h820dp` qualifier so the row is not covered on a small default screen. It asserts that a `WorkOrderDetailFragment` is found. It also asserts that the `workOrders` store still holds exactly one entry, which shows the tap did not fall through to Delete.